The "Acerca de" screen, which shows the loaded page as curl pages one screen tall, gets the page count wrong on high-density devices. The web view reports its content height in CSS pixels, but the code treats it as screen pixels, so on a dense screen the page is cut short. A second load of the page, such as a reload, also breaks the screen because the curl view is already shown. The page count should match the real content on any density, and a reload should leave the curl pages working.

In `onPageFinished` the activity takes the web view's height in view pixels and `getContentHeight()` as the total, then rounds `total/height` up to get the page count. `getContentHeight()` is in CSS pixels, so on any density above 1 the total is too small and later screens get no page. The fix is to scale the content height by `getResources().getDisplayMetrics().density` and round before dividing. The same handler ends by calling `linearLayout.addView(curlView)`. A reload or a second page fires `onPageFinished` again, and adding a view that already has a parent probably throws. I only want to add it when `curlView.getParent()` is null. I prefer this to removing and re-adding the view because the curl view, its index and the bitmap stay in place, and only the count and capture are refreshed.

The test has to drive both cases. Its `TallPage` shadow should report the height the way the engine does, as two and a half view heights divided by the density and rounded. The test should run under the `xhdpi` qualifier so that density is not 1; at density 1 the bug cannot show. Calling `onPageFinished` twice before idling covers the reload. The assertions stay the same: 3 pages, `curlView` parented to `linearLayout`, and a bitmap as wide as the view.

The drags need new coordinates under `xhdpi`. The navigation drawer's edge is 20 dp, which is more pixels on a dense screen. A drag that starts at x 20 probably lands in the drawer's edge instead of on the curl view. Starting at 60 and ending at 240 (and the reverse) keeps both drags clear of the edge. The page is now loaded through the base-URL method so that '#' and '%' are not URL-decoded, so the test reads the page with `getLastLoadDataWithBaseURL()`.